ImpressionUrlsCallable types its view wrapper as the unclear name f5.a_2. This makes the impression-URL path hard to read and ties it to that odd type. It should use the project's named object-wrapper type, so the code reads clearly and matches the other code that is being moved to that type. Behaviour must not change.

Right now ImpressionUrlsCallable keeps its view wrapper in a field typed f5.a_2, takes it through the constructor, and copies it into a local in call(). In call() the wrapper is unwrapped with f5.b_2.j0 and cast to View, then passed to signals.e together with owner.o. When tf is null, the signals fall back to an empty string. The field type tells a reader nothing about what it holds. The work here is to give it the named app.wrapper.ObjectWrapper type in three places: the field, the constructor parameter and the local.

I leave the unwrapping call to f5.b_2.j0 as it is. That only works if j0 accepts an ObjectWrapper, probably because ObjectWrapper is the same interface or is assignable to it, and I still need to check that. Every caller that builds an ImpressionUrlsCallable also has to pass an ObjectWrapper now. A test should pass a wrapped View and check that call() hands that same View to signals.e. It should also check the empty-signals case when tf is null.